The shared-cart use cases refer to the domain model and their repository dependency by the name "EvreVel". That name is unclear and does not say what the thing is. Anyone reading the code has to work out that it means a shared cart. Rename the model and the related types, parameters and doc comments across the cart use cases so the code says "shared cart" directly. Behaviour must stay exactly the same.

At present GetCartDetailUseCase takes an AccountApi under the name evreVelRepository. It returns Result<EvreVel>, and its KDoc describes that parameter as the one that obtains the shared cart by ID. So the doc already calls it a shared cart while the identifiers use a name whose meaning is unclear. The use case reads the app language first and fails with UNKNOWN when none is set. Otherwise it calls login(params, language) inside queryRetry(3) and wraps the result with wrapNonNull. None of that logic should move. I will rename the model to SharedCart and the constructor parameter to sharedCartRepository, and update the KDoc to match.

This is not a local rename. The same parameter name appears in GetCartsUseCase, CreateCartUseCase, GetCartUseCase, GetCartByQrUseCase, GetSelectedCartIdUseCase and GetCartsWithoutSelectedUseCase, and the model itself in the first three of those. The related types EvreVelDetails, EvreVelQRPreview and EvreVelService should follow as SharedCartDetails, SharedCartQRPreview and SharedCartService. The declarations in app.solvibex, the dependency-injection wiring and the tests probably need updating as well, so I will search the project for leftover references. Existing tests should pass once their references are updated. A test here should keep pinning down the UNKNOWN failure when no language is set, and that login is called with the params and the language.